In BillHandler's close-position message handling, the array of instrument ids passed to SubscribeMarketData is named `ids4`. The name says nothing about its purpose, which makes this branch harder to read. It should get a descriptive name, with no change in behaviour.

In the MSG_REQ_INSTRUMENT_CLOSE_POSITION branch, the handler sets the instrument id on TradeFragment. It then builds a one-element array from TradeFragment.getInstrumentId() and passes it, along with its length, to AppState.marketDataApi.SubscribeMarketData. The array is called `ids4`, and the numeric suffix suggests only that it is one of several similar locals. Calling it `subscribeIds` states what it is for. I am renaming only this local and both of its uses. The call, its arguments and the log line stay the same. The existing comment notes that this re-subscribes an id that was just unsubscribed. I am leaving that comment and that behaviour alone, since this is a readability change, not a logic change.

The same kind of cleanup fits RefreshTask, where `msg1` becomes `msg`. Both renames stay within their own methods, so nothing outside them needs to change. A test adds little beyond confirming that the code compiles and that close-position handling still subscribes the same single id.